When a grid photo item in the photo chooser binding is null, the selection checkbox receives a null Boolean. Since the checked setter takes a primitive, this can crash on unboxing. A missing item should simply show the checkbox unchecked.

In the binding's executeBindings, the local named Boolean starts as null. It stays null whenever mItem is null, and then it goes straight to CompoundButtonBindingAdapter.setChecked on selectCheckBox when the 0x7 dirty bits are set. If that adapter takes a primitive boolean, which is probably the case, auto-unboxing a null throws. The comment says the adapter is handed a null Boolean, so the null path exists and is expected.

I am keeping the guard at the call site, Boolean != null && Boolean, rather than changing how the value is computed from the item. That way the null-item case and any null selection flag both map to false, and the item branch stays untouched. The comment needs to state that null means unchecked. The image-loader path under 0x5 still passes the item through unchanged. Tests should cover three cases: a null item gives an unchecked box with no exception, and a true or false selection shows through as before.